The item click handlers in the licence list screens cast each adapter element to its entity type, for example `(LincenseEntity)`, before reading fields like `licenseId` and `stateKey`. These casts are redundant noise that hides which type each adapter actually holds. I want them gone so the code reads cleanly, while every click still opens the same details screen with the same arguments.

In this fragment, both `selectableLicenseAdapter` and `licenseAdapter` click listeners skip null entries. Otherwise they call `LicenseDetailsActivity.launchWithInType` with `showEmptyView()`, the element's `licenseId` and `stateKey`, and `true`. Each field read goes through an explicit `(LincenseEntity)` cast on `getData().get(position)`. Those casts only compile away cleanly if `getData()` returns a list typed to the adapter's element type. So the adapters are probably generic over `LincenseEntity` already, or are made so alongside this work, and that still needs a look before relying on it.

I want to drop the casts and not pull the element into a local variable. That keeps the edit mechanical and matches how the same cleanup reads in the sibling screens. There, imports like `CunZhengEntity` and `GrantUnitEntity` become unused and go away. Here I should check whether the `LincenseEntity` import is still referenced elsewhere in the file before touching it. Behaviour must not change: the null checks stay as they are, and the arguments passed are identical. A test should click a non-null row in each adapter and assert the details screen receives that row's `licenseId` and `stateKey`, and that a null row does nothing.